The change-handler callbacks in our data-binding classes decide whether an observable field has changed as a whole by comparing the incoming field id to a bare literal 0. That works only because 0 happens to be the "everything changed" id. A reader has to know the convention to see why, and the comments repeat the magic number. The check should say what it means by using the framework's named "all properties" id. The same should hold in the pay-result binding and every sibling binding. Behaviour must not change.

Right now each onChange handler in PayResultBindingImpl, such as onChangePayResultStoreLogo, onChangePayResultCodeTip and the others through onChangePayResultPayStatusIcon, tests whether fieldId equals the literal 0. If it does, the handler sets its own bit in mDirtyFlags, running from 0x1L for the store logo up to 0x200L for the pay-status icon, inside a synchronized block. Any other id falls through and returns false. The leading comment explains this as "id 0" meaning a whole-value change. The logic is correct, but the literal hides the intent. The value 0 means "all properties" only by the data-binding convention, and its named form is BR._all.

My plan is to replace the literal with BR._all in every one of these handlers. In this class that covers ten handlers, and the leading comment gets reworded to match. I am not wrapping the test in a shared helper, and I am not collapsing the ten near-identical handlers into one table-driven method. They each set a distinct bit, and the dirty-flag layout is tied to that per-field structure. Reshaping them would risk changing which bit a field marks, for a change that is only meant to affect readability. Swapping the constant keeps every branch, every bit and every return value as they are.

There is one thing to be careful about. The swap is only behaviour-neutral if BR._all resolves to 0 in the BR class this file actually uses. I'll check that the BR reference binds to the app's generated BR, or to the library one, and not to some unrelated class with the same name. I'll also check that an import exists or the reference resolves in-package, because otherwise the file won't compile. Handlers that receive a specific property id, for example from a BaseObservable that fires per-property notifications, keep returning false just as before. So ObservableField and ObservableInt values still trigger a rebind only through their whole-value notification.

The same pattern repeats in the sibling bindings, and they need the identical treatment. These are GoodListBinding, OrderTabBinding, StoreListTopBinding, WebViewBinding, AlbumBindingImpl, StoreJoinBindingImpl, AboutBinding, CouponBinding, PayItemBinding and AddAddressBinding. AlbumBindingImpl uses the inverted early-return form, fieldId != 0, so there it becomes a != BR._all test, not an equality test. Their comments also mention "fieldId 0" and should name BR._all instead. A quick search for other `fieldId == 0` or `!= 0` comparisons across the project is probably worthwhile, to catch any remaining bindings.

For tests, the meaningful check is that behaviour is unchanged. For a binding such as this one, calling each handler with BR._all should return true and set exactly its documented bit: 0x1L for the store logo, 0x100L for money, 0x200L for the pay-status icon, and so on. Calling it with some nonzero property id should return false and leave mDirtyFlags untouched. A simple assertion that BR._all equals 0 would also pin down the assumption the whole refactor depends on.